The alarm and reminder type enum in app.device.enums is named ReminderType2. The name says nothing about what the enum is for and reads like a leftover duplicate. Code that tags alarms as custom, sleep or reminder is hard to read and easy to confuse with RemindType. The enum should get a name that states its purpose, with no change in behaviour.

The enum sets the type of every AlarmBean. BraceletSettings.setAlarm forces TYPE_CUSTOMIZE on both the IW1 Lite branch and the other branch before it updates the cached alarm list. Other places do the same work. DeviceSettingsSync picks the reminder or alarm list by comparing against TYPE_REMINDER. DeviceSetCache filters and dedups on the type and sets a null type to TYPE_CUSTOMIZE. The enum's doc describes its modes as customize, wake-up, sleep and reminder, so AlarmReminderType fits. I rename the type only and keep every constant name and order. The enum's own comment notes that the codes match ordinal(), so reordering the constants would change the codes.

This is a cross-file rename and not a local alias, because keeping a second enum would split the type checks. I have to update every import and every reference: BraceletSettings, DeviceSettingManager, DeviceSettingsSync, both DeviceCommandHandler classes, DeviceSetCache, AlarmSettings and DeviceReminderActivity, plus any others a project search finds. The dedup key in DeviceSetCache uses the id plus the constant name, so cached keys stay the same. Anything that persists the enum by its class name, for example a Gson type token, still needs a check. A test should show that a saved custom alarm and a saved reminder still land in their separate lists after the rename.